When a store manager picks an end date for a fixed-shift assignment or for an associate's work-pattern template, the field is filled with the Sunday that starts the picked week instead of the Saturday that ends it. An assignment meant to run through a week is cut short, and the wrong endDateSkey is sent to the server. Picking any day should set the end date to that week's Saturday, in both places. Tests should drive the real calendar popup to pick a day and check what the field shows and what the server receives.

Both end-date callbacks take the picked string, parse it with the dateOfHireSDF pattern, and pass it to RSMGlobalMethods.getWkStartDate before formatting it back into etEndDate. The callbacks are AssignmentEndDatePickerCallback for the fixed-shift assignment fragment and EndDateCallback for the add-associate-template activity. The comments even describe the field as getting the week start. That explains the bug. An end date should close the week, so each call becomes getWkEndDate. I will also fix the comment and the class doc that describe the old behaviour. I prefer swapping the helper in both callbacks to adjusting the date in the picker itself, since the picker is shared with other screens.

To test this honestly I want to touch a day in the calendar popup rather than call the callback directly. So the WorkPattern test helper gets a method that finds the latest popup window through Robolectric's shadow of the application. It then walks the cal_recycler_view rows with Planning.row and finds the cell carrying a tag equal to the yyyy-MM-dd day. It sends a down and an up touch at that cell's centre, settles, and throws an AssertionError if no cell matches. This presumes the day cells are tagged that way, which I still need to confirm in the calendar adapter. It also presumes that dispatching to the RecyclerView reaches the cell's click handling.

One isolation problem turned up. RSMTimecardAssociateDetailsActivity keeps its days in a static dateList that its onDestroy clears. If an earlier test leaves a timecard open, the date picker then takes only those days. So WorkPattern.open resets dateList to null before each start, the way a fresh process would. A reset in the helper is simpler than making every timecard test destroy its activity.

The tests pin this down. The calendar opens on the shown end date, 12/31/2099. Picking Tuesday 2099-12-15 must give 12/19/2099 in the fixed-shift assignment field. In the add-template flow the posted body must carry endDateSkey 20991219. To reach the assignment page from a second test, the tab-and-find-fragment code in the fixed-shifts test moves into a shared assignments(details) helper.